The in-app update screen has a generic name that says nothing about how it behaves, so callers on the About page and the main screen are hard to read. It should be renamed to reflect its role, with every launch point still opening it.

Today the About screen shows an update dialog. Its positive button builds an Intent from Wode_About_Activity to UpdateActivity and passes "app_name", taken from the app_name string resource, and "app_url". The main screen launches the same class from two places: an update dialog and a pop-up's onClickAvoidForce handler. The class name does not say which update flow it serves. The new name, ForceUpdateActivity, probably matches a blocking, must-install flow, which makes the callers clearer. I prefer a clean rename over keeping UpdateActivity as an alias or thin subclass, because two names for one screen would invite drift.

Every import and Intent target has to move together, or the build breaks. The manifest entry for the activity probably needs the same rename, and I still need to check it. A stale declaration would compile fine but throw ActivityNotFoundException at runtime. The extras and their keys stay exactly as they are. A test should confirm that confirming the About dialog starts ForceUpdateActivity with both extras intact.